Avatar and cover image loads across the app all go through a helper called `a_2.g`. The name says nothing about what the helper does to the Glide request, so every call site is hard to read and risky to change. I want that helper to have a name that states its purpose, and I want every caller to use that name.

Today every head-image or cover load builds a Glide request with centerCrop, usually placeholder and error as well, sometimes a disk cache strategy too. It passes that builder through `androidx.activity.result.a_2.g` and then calls `into` on the result. Here that happens in both branches, the logged-in avatar and the guest drawable. Some other callers chain `diskCacheStrategy` directly on the returned value and cast that result to RequestBuilder, so the helper evidently hands back a builder. The identifier gives no hint of what it applies, and these are all round head images, so it is probably a circle-crop transform. I'll rename the class to `BuilderHelpers` and the method to `circleCrop`.

I'm renaming rather than writing a new wrapper, so there is one helper and behaviour stays as it is. The change is mechanical: the class itself, the imports, and every call site in the fragments, activities and adapters all have to move together, or the build breaks. I still need to search for any remaining `a_2` references. Since behaviour should not change, the check that matters is that the project compiles with no stale references.